SqliteDbHelper's singleton never gets a Context. Every caller has to remember to set it before calling getDatabase or openDatabase, and forgetting leads to failures. The helper should be usable straight away once the application has started, using the application context.

Right now the private SqliteDbHelper constructor reads dbpath from AssetConfig, while dbName keeps its default. It never assigns context. The getInstance javadoc says as much: context is never set there and must be supplied before getDatabase or openDatabase. That is an easy trap, because a caller that skips the step probably hits a null context when the asset manager or database path is resolved. BaseVolleyApplication already exposes an application context as appContext. Assigning it in the constructor makes the singleton self-sufficient. The application context is the right choice over an activity context, since it lives as long as the singleton and won't leak.

Edge cases remain. If getInstance runs before the application sets appContext, context will still be null, so I need to check where appContext is assigned. The lazy singleton is still unsynchronised. Callers that currently set context manually probably need a look, and other files change alongside this. I'll update the javadoc too. A test should check that a freshly obtained instance has a non-null context after application startup.